ContactsFragment, the FAQ list for a menu category, is still written against the older host activity, the older fragment base and the older reflection and async helpers. The schedule, login and schedule-card code now use the shared activity base and one shared reflection helper. That leaves this fragment on its own. Its cast of the host activity no longer matches the activity the screens now extend, and its cached method lookups no longer share a cache with the schedule screen, even though both use the same keys. Move the fragment onto the same shared foundations so it builds and behaves like its siblings.

Right now, onCreateView in ContactsFragment does several things in order. It inflates the layout and casts getActivity() to AppActivity to call showProgressShimmer. It takes that activity's DisposableBag and gets ApiService through two reflective method lookups. It then builds a getFAQ call, subscribes it on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and adds the resulting handle to the bag. The lookups are cached in ClassResolver.cache under 1512912866 and -1440637462. The comment says ScheduleActivity uses the same keys, so whichever screen runs first fills the cache.

ScheduleActivity now extends BaseActivity and reads and writes ReflectionSupport.methodCache under those same two keys. LoginActivity and ScheduleAdapter have moved to ReflectionSupport as well. If this fragment stays on ClassResolver, the shared-cache comment becomes false: each screen would do its own lookups into a separate map. The AppActivity cast is the bigger problem. ScheduleActivity no longer derives from AppActivity, so hosting this fragment in an activity that only extends BaseActivity would fail at the cast. The fix is to cast to BaseActivity, and to take the disposables field from it, whose declared type there is setBoxCornerFamily. That name is unclear, but it is the type I have to use. The fragment itself should extend the plain androidx Fragment rather than BaseFragment. Before relying on that, I still need to confirm that nothing else in the class uses BaseFragment members.

I could leave a thin bridge that forwards the old names to the new ones. I'd rather not. It keeps two vocabularies alive for one flow, and the cache would only be truly shared if the bridge pointed at the same map. Switching the references straight to ReflectionSupport.resolveClass and ReflectionSupport.methodCache keeps the keys identical, so the cache really is shared again. The arguments to resolveClass stay exactly as they are, and so do the getMethod names.

The async chain moves to the matching new types. getFAQ's result is typed getNotification. The scheduler comes from SchedulerProvider.background(), and the existing null check and NullPointerException message stay. The chain is wrapped in SubscribeOnSource, observes on GifImageView.setSplashScreenMessageColor(), which plays the role mainThread() played, and ends in subscribe rather than subscribeWith. The result is cast to AndroidExecutorsUIThreadExecutor before going into the bag. LoginActivity and ScheduleAdapter import this same set of types, which is probably the pattern to follow. ContactsLoadCallback is still passed the fragment, the activity and the view. I need to check that it is still an acceptable subscriber for subscribe and that subscribe returns something castable to the handle type.

For edge cases, the cast still assumes that getActivity() is non-null and is a BaseActivity. Any host that is not a BaseActivity now fails where an AppActivity host used to succeed. I should look at where ContactsFragment is attached. The reflective block's catch rethrows, so a failed lookup still propagates as before. The view is still returned while the request is pending, and the callback fills the list later.

A test should host the fragment in a BaseActivity subclass and check several things. The shimmer appears, a FAQ request is made with menuCategoryId set from senderActivity, and the callback runs on the main thread. The subscription is added to the activity's disposables, so it is disposed with the activity. Another test should open ScheduleActivity first and then this fragment, and assert that methodCache already holds both keys and that the fragment reuses them rather than resolving again.